Every Java call to RouterService.INSTANCE.mCommonActivity currently has to end its lambda with "return null" just to satisfy a value-returning callback type, even though nothing is produced. Callers should be able to pass a plain side-effecting lambda, so these helper methods read cleanly.

Today AppHelper opens the privacy policy, terms and help pages by building an intent, then passing a lambda to RouterService.INSTANCE.mCommonActivity that calls startWebCommonActivity and then returns null. A comment even explains that the callback must return a value and null is returned because nothing is produced. That is boilerplate forced on Java callers: the callback parameter is probably typed as a function returning a value (likely a Kotlin Unit-returning function type), so Java sees it as needing a return. The cleaner route is to change the callback type in RouterService to one whose method returns void, so Java lambdas become plain statement bodies. Then I drop the return statements and that comment here.

Other callers of mCommonActivity, in Java or Kotlin, need a look too. Java ones that still return null will stop compiling once the return type is void. Kotlin callers probably need adjusting if the parameter becomes a Java-style interface. The intent extras, including the int title resource, stay as they are. A test should check that each helper still reaches startWebCommonActivity with the intent it built.